The chat options screen still casts the first profile picture to PictureBean before reading its icon. The picture list now carries its element type, so the cast and its import add only noise and compiler warnings. Please tidy this, and the matching casts elsewhere, without changing what the screen shows.

In ChatOptionsActivity, when `getComplete_profile_info().getPictures()` is non-null and non-empty, the code casts the first entry to PictureBean and passes its `getIcon()` to `setIcon`. The cast only makes sense if the list is raw or loosely typed. Once the list is declared with its element type, `get(0)` already returns something with `getIcon()`, so the cast is redundant and the PictureBean import becomes unused. I'll drop both and leave the null and size guard as it is. Age parsing with `Integer.parseInt` still throws on bad input, but that is out of scope here.

The same pattern shows up in MessageManagerImp, where `getPrivate_pictures().get(0)` is cast before `getPicture()`, and in GroupChatMemberDeleteActivity, where `iterator.next()` is cast to UserProfileItemBean. I'll clean those up together. Any remaining call sites still need a look. No test is needed beyond the build compiling and the icon still coming from the first picture.